When a download-complete notification opens the life-and-works, thoughts or magazine screen, each screen has its own copy of the code that opens the named document once. Those copies can drift apart, so this handling should live in one shared place that all three screens use.

Today LifeAndWorksActivity, ThoughtsActivity and MagazineActivity each do the same thing in onResume. They check the "fromNotificationIntent" boolean on getIntent(). They clear it by putting false back so the document does not reopen on a later resume. Then they call Common.openPdf with the path from "notification_param_path", a screen-specific title and code extra, the activity, and "NOTIFICATION_PARAM_BOOK_LANGUAGE". The only difference between the copies is the names of the title and code extras.

I'll add a static helper to Common that takes the Activity and those two extra names, and have each onResume call it in one line. I prefer passing the key names over passing the values: the helper owns the whole read-clear-open sequence, so the "open once" behaviour cannot drift between screens. The clear has to happen before openPdf, as it does now. A test should check that the document opens on the first resume with the flag set, and does not open on a second resume or when the flag is absent.